In the food store list, the pull-to-refresh spinner gets stuck in some cases. This happens when a request fails on the network or when the server sends back an error result. The user gets no feedback, and the list stays in its refreshing state. Also, when a load-more finds no more data, the page counter keeps its advanced value, so later load-more attempts ask for pages past the end. The refresh should always finish, network failures should show a message, and paging should stay consistent after an empty page.

The query callback handles three outcomes. A null response or an empty response list is posted as NO_MORE_DATA, and the handler stops refreshing and shows "已加载全部数据！". A response with a bad result is posted with `msg.what = 0` and the result description in `msg.obj`. That matches no case, so the handler's `default` just breaks and `mListView` is left refreshing. `onFailure` only calls super, so a network error leaves the spinner running with no message. There is also a paging problem. `queryPage` is probably incremented before a load-more request is sent, and when that page comes back empty nothing undoes it. The next pull then skips ahead.

The fix is to make every path end the refresh. In `default` I call `onRefreshComplete()` when `isRefreshing()` is true, which covers the error-result message without adding a new message constant. In `onFailure` I do the same and show "网络请求失败！". `onFailure` probably runs on the main thread like `onSuccess` does, since it already does UI work, but that needs a check. If it does, touching the view directly there is fine. In the NO_MORE_DATA case I decrement `queryPage`, but only when it is above 1. An empty first page must never push the counter to 0.

The comments next to the send site describe the handler's behaviour, so I update both of them to match. A test should cover four things. A failed request clears the refreshing state and shows the failure toast. An error-result response clears refreshing and leaves the list unchanged. An empty load-more on page 2 brings `queryPage` back to 1. An empty response on page 1 keeps it at 1.